The hotpoint mission state machine ends up in the wrong state in two situations. A successful stop moves the mission to READY_TO_UPLOAD, as though it had never been uploaded. An invalid or null mission passed to startMission reports failure but leaves the state stuck at EXECUTION_STARTING. In both cases the mission should end in READY_TO_EXECUTE so it can be started again without re-uploading or getting wedged.

In the stop path, the cancel command's callback is built with statesOf(READY_TO_UPLOAD), which is probably the state reached on success. A stopped hotpoint mission is still loaded on the aircraft, so READY_TO_EXECUTE is the sensible target. I'm only changing that one state argument. EXECUTION_STOPPING, the oldState fallback and the EXECUTION_STOP_FAILED builder stay as they are.

In startMission, beginTransition to EXECUTION_STARTING runs before mission == null or isValidMission is checked. The existing comment even admits the state is left at EXECUTION_STARTING on an invalid mission. Moving validation ahead of beginTransition would also work. But I'd rather keep the current ordering and undo the transition explicitly with checkTransition(READY_TO_EXECUTE, EXECUTION_START_FAILED). That way listeners see a start-failed event, and the change stays small. I'll rewrite the comment to match.

The rollback has to happen whether or not callback is null, so it goes before the callback check. Tests should pin down three things. A stop ends in READY_TO_EXECUTE. A null mission and an invalid mission each return to READY_TO_EXECUTE with MISSION_PARAMETERS_INVALID. A null callback still rolls the state back.